The image tagger in a lesson sometimes shows its picture with no hotspots, so the learner has nothing to tap and cannot go on. This happens when the image has already been laid out before the fragment starts waiting for it. Hotspots should always appear once the image is shown.

Inside a global layout callback, the fragment calls addHotSpots() at once only when resourceHelper's loadingState is 0. For any other state it adds a second OnGlobalLayoutListener that waits for the image wrapper to report a non-zero height, because hotspot placement uses its measured size. That second listener is registered during the current layout dispatch, so it only runs on a later layout pass. If the wrapper is already measured and no further layout comes, the listener never fires and the hotspots are never placed.

The fix is to add hotspots right away when either loadingState is 0 or image!!.measuredHeight > 0. The extra listener stays for the case where the height is still zero. This is simpler than forcing another layout with requestLayout. I still need to check that addHotSpots() cannot run twice on one path. A test should open an image tagger lesson whose image is already measured and assert that its hotspots appear and respond to taps.